The image-click handler on the collection details screen is written against opaque, single-letter library names, so nobody can tell what it calls without digging through the dependencies. It should be expressed through the real Kotlin runtime and Glide API names, consistent with the other click handlers being converted alongside it. Behaviour must not change: remember the clicked URL and load it into the zoom view.

Today the handler extends a class named s.t.c.i, implements l, and reads its bound activity from a field called b_3. It stores the URL in pendingDownloadUrl, then builds the request through a chain of one-letter names (c, b, f, c, j, G) and hands it to D with a ZoomImageTarget, a null, the request itself and g.e.a.u.e.a. It returns n_2.a. The comments make clear what each step means: load the URL as a bitmap for this activity and deliver it to the zoom target. I want those steps written with names that show this. So the class becomes a FunctionReferenceImpl implementing Function1, the activity is read from receiver, and the result is Unit.INSTANCE, the same way BirdClickRef and the item-click references are being changed. I could keep the long internal D call with its extra arguments, but the public into(target) on a RequestBuilder<Bitmap> reads much better. I expect it to end up on the same internal path, though I still need to check that g.e.a.u.e.a really is the default executor.

The order must stay the same: pendingDownloadUrl is assigned before the load starts, so a download can still use it if the image never arrives. The request is bound to the activity through getRequestManagerRetriever().get(activity), so Glide's lifecycle handling is unchanged. ZoomImageTarget, and any other code that still uses the old names, probably needs the same treatment. A test should click an item and check that pendingDownloadUrl is set even when the load fails, that the bitmap reaches ZoomImageTarget, and that invoke returns Unit.